The all-values-from check for the odd-row-component property in AddOddRowSClassImpl is inverted. Both the validity check and the violation-collecting pass reject a value when it does resolve to an OddRowComponent and accept values that do not. Valid data is reported as invalid and bad values slip through. Values should be rejected only when they are not odd-row components.

Two places loop over the property's values and look each one up with getSpace().get(value, R2bHelper.C_AZC_ODD_ROW_COMPONENT). The first is the second pass of the validity check, which runs once every value has resolved to a Component. The second is the pass that adds an AllValuesFromViolation. In both, the instanceof OddRowComponent test sets result to false and breaks when the lookup succeeds. An all-values-from restriction means every value must be of the restricted class, so failure should come from the first value that is not an OddRowComponent. Both conditions are simply missing a negation.

I'll negate the instanceof test in both loops and correct the comments to match. I keep the break, so the violation is still added at most once even when several values do not match. The comment notes that the violation pass is not guarded by earlier results, so it can sit alongside range violations already collected. Tests should check three cases: a set of values that are all odd-row components passes both checks; one non-odd-row value fails validity and yields exactly one violation; several non-matching values still yield only one violation.